The tab pager adapter for the lottery screens isn't built on the standard AndroidX fragment pager and fragment types. Tabs get no titles, and no page fragment is handed back for a position. Callers should be able to fill matching fragment and title lists and get labelled, working tabs.

Right now TabPagerAdapter extends g0_2 and keeps an ArrayList of n_2. What those two types are is unclear, and ProButtonFragment is also written against n_2. ProButtonFragment, for example, is moving to androidx.fragment.app.Fragment with a real onCreateView. The adapter only overrides getCount, which follows the fragments list. The titles list is filled by callers but never read, so TabLayout.setupWithViewPager has nothing to label tabs with. The pager also has no getItem to turn a position into a page.

I'll have it extend FragmentPagerAdapter and hold a list of Fragment. getItem returns fragments.get(position), and getPageTitle returns titles.get(position). I'm keeping the two parallel lists rather than introducing a pair type, because callers such as the new start screen already add to both in step. The page count stays tied to fragments only, so a titles list shorter than fragments would throw in getPageTitle. Callers have to keep the two lists in the same order and the same length.

The constructor still needs a look. The new start screen passes a FragmentManager plus BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the constructor must accept both and forward them to super. A test should pin down that each position returns the fragment and title added at that index, and that getCount equals the fragment count.